The shared logger on DataStoreConstants is exposed under the misleading name `dataStore`. Call sites read as if they fetch a data store, not a logger. Callers should reach it under a name that says it is a logger, so the logging code stays clear.

In UserDatabase's cleanup block, both the success path after `clearAllTables()` and the catch path take a local `logger` from `DataStoreConstants.dataStore`. They check `isLoggable` for DEBUG or ERROR and then call `log`. The object is plainly used as a logger, yet the property name suggests a persistence handle. That is confusing to anyone reading the swallow-and-continue logic here. I'm renaming the property to `logger` on DataStoreConstants instead of aliasing it locally at each site, because the confusion sits in the shared name, not in this file.

The rename touches every caller. CommentJoinedLocalDto's unrecognised-type debug call has to move too, and I still need to search the rest of the project for remaining `dataStore` references so nothing fails to compile. Behaviour should not change: same levels, same guards, same messages. A test only needs to confirm the build compiles and that clearing tables still logs at DEBUG on success and at ERROR with the throwable on failure.